The playback-service notification, and the "Dars In Progress" notification posted from the rate helper, are built through `NotificationCompatBuilder` and an unclearly named `b(...)` call on the builder. Both should be marked ongoing and posted through the normal public `NotificationCompat.Builder` API, so the code builds against the support library and stays maintainable.

In `onStartCommand`, after the small icon is set, the code calls `mBuilder.b(Notification.FLAG_ONGOING_EVENT)`. It then wraps the builder in `new NotificationCompatBuilder(mBuilder)` and calls `build()` on that wrapper to get the notification it passes to `notificationManager.notify(NOTIFICATION_ID, ...)`. Both steps go through internals of `androidx.core.app` rather than its public surface. What `b` does is unclear from its name, though its argument suggests it sets the ongoing flag. The wrapper class is an implementation detail of the support library, so depending on it is fragile.

The public equivalents are `setOngoing(true)` and `mBuilder.build()`, which does the wrapping internally. Once the wrapper is no longer used, its import can go. `AppRateHelper` uses the same pattern for notification id 3083, so it needs the same fix. Its `Notification` import then also becomes unused there, and I'll drop it; in this file I only drop the wrapper import.

A test should check that the posted notification has `FLAG_ONGOING_EVENT` set and still uses `NOTIFICATION_ID`, so that a repeated start command replaces the notification instead of adding a second one.